The validation in ServerFieldWatcher gets its messages through raw numeric resource IDs. One picks the "input too short" plural and one picks the "invalid characters" string. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, so a user could see the wrong text or the app could crash. The lookups should refer to their resources by name.

Right now, when the editable text is shorter than minLength, the watcher calls getQuantityString with the literal 2131755009, passing minLength as both the quantity and the format argument. When a character is not found in allowedChars, it calls getString with 2131820648 and passes allowedChars as the argument. Nothing checks those integers against the resource table. If the generated IDs shift, the calls resolve to some other resource or fail at runtime. I want to swap them for R.plurals.input_too_short and R.string.input_invalid_chars, which means importing de.cydator.squeezeclient.R. I'm keeping the logic exactly as it is: the same arguments and the same break at the first bad character.

I should check that both resources exist under those names, that the plural has a placeholder for the count, and that the string has one for the allowed characters. The same kind of cleanup is already in the server setup click listener and the navigation fragment too, since they now refer to their resources by name. A test should feed in a too-short value and a value with a disallowed character, then assert the exact error texts, including the plural form that is chosen for a given minLength.